The blocked-users screen has no test coverage in the navigator screen tests. That gap matters because it is where a user can report someone they have blocked or unblock them. We want a test that opens the screen with a blocked user and checks three things. First, the row shows that user's nickname. Second, choosing the first option in the row's menu launches the report screen. Third, tapping unblock removes the row and clears the block on the server. The existing helper that finds a screen's list cannot reliably locate the list on this screen, so the helper has to work there too.

The test's `list` helper currently takes the first child of the container. It uses that child if it is a RecyclerView, and otherwise looks up `ViewResourceIds.recyclerView` inside it. Then it measures and lays out the result at 1080 by 4000 so that view holders exist. That is fine for screens whose root is the list or holds it under that id. For the blocked-users screen I want a lookup that does not depend on the layout's shape or on a specific id. The screen may nest its list differently, and there may be other RecyclerViews in the hierarchy that are not the list.

Instead of adding another special case, I walk the whole view tree under the container with a small recursive `views` function. I keep the RecyclerViews and pick the first one that has an adapter set. The adapter check is what makes it "the screen's list": an unattached or placeholder RecyclerView has no adapter. The existing screens should still resolve to the same list, since their list has an adapter. If no match is found, `first` throws, which gives a clear failure rather than a wrong view.

For the new test I create Ray and Kana, block Ray through `AppApi.blockUser`, and open `BlockedUsersFragment`. Rows load asynchronously, so I wrap the row lookup in a lambda. The lambda re-runs `list(screen)` and binds `CoreItemBlockedUserBinding` to the view holder at position 0. I idle until it is non-null and then check that the nickname is "Ray". Clicking `layoutContent` should show an AlertDialog menu. I fetch it with ShadowDialog, perform a click on item 0, and idle until the application's shadow has a started activity. I then assert it is `ReportActivity`.

Finally I click `buttonUnblock`. I wait until `list(screen).rows()` is empty and assert that `getBlockedUsers(0)` on the server returns no users. That pins down both the UI update and the server effect. Kana exists only as a second user who is not blocked, so the list should hold exactly Ray.